The main camera screen has several faults. The camera stays held while the activity is paused, so other apps cannot use it, and the shutter sound player is never freed. A failed save can still act as if the picture exists. One path through the front/back switch stores "back" in one preference but selects and records the front camera. Focus areas near the right or bottom edge extend past the ±1000 bounds. Pausing and resuming, failed saves, switching and edge taps should all behave correctly.

Today onPause only calls stopPreview, so the Camera object stays open until the activity is destroyed. I want to clear the preview callback, stop the preview, release the camera and set camera to null. Once the reference is null, nothing can deliver frames into a paused activity. Because of this, resume must reopen the camera, and I still need to check that onResume and the surface callbacks do that when camera is null. The teardown that already releases the camera should also release shutterSound when it is non-null.

The save path has nested try blocks. When the file write fails with FileNotFoundException or IOException, screenBitmap stays set. The later code that decides between "saved" and "Try again" probably keys off it, so a failed write can still open the share screen. Setting screenBitmap to null in those catch blocks marks the failure. The outer IOException catch I leave alone.

In the switch branch that writes "back"="true", cameraFacing becomes 1 and camprval "front". That contradicts the flag, so both should say back: facing 0 and "back". In the focus-rect helper, the positive overflow case returns 1000 - extent/2 as the start. A rect of width extent then ends past 1000, so it must be 1000 - extent. The negative branch stays as it is.

Tests should pin down that pausing and stopping leaves the held camera released. After start and resume, a shot must still add a layer. When the save folder path is blocked by a file, the toast must read "Try again" and no activity may start; once the block is removed, a retry must save.